The click handlers in DADeleteConfirmDialog carry an @OnClick with no view ids. Which button fires which method is only noted in comments and the ViewBinding class. Each handler should declare its own view id, so confirm, close and cancel stay wired correctly and are readable in the source.

In DADeleteConfirmDialog, onClick, closeCancel and onCancelClick each carry a bare @OnClick. The comments say onClick is bound to btnConfirm by DADeleteConfirmDialog_ViewBinding and closeCancel to R.id.imgClose, but the annotations themselves name nothing. The wiring rests on a generated binding class that has to agree with comments nobody checks. onCancelClick has no comment at all, so its target, btnCancel, is not stated in this file. If the binding is regenerated from these annotations, there are no ids to bind, and the handlers probably lose their listeners. I'll give each annotation its id: btnConfirm, imgClose and btnCancel. The same bare pattern appears across the other dialogs (TeleConfirmDialog, NotificationsTeleDialog, DAMemberListDialog and more), so I'm fixing those in the same pass rather than leaving mixed styles.

The handler bodies stay as they are. Only confirm calls sendResult(true), while close and cancel just dismiss, which matches the existing comment that neither sends a result to the target fragment. I still need to confirm that the layout really defines btnConfirm, imgClose and btnCancel under those ids, and that the regenerated _ViewBinding compiles. A test should tap each view and check that confirm delivers a true result to the target, while close and cancel dismiss the dialog without delivering anything.